In the expense settings screen, the code that reacts to the two checkbox preferences stores the cast preference in variables called preference2 and preference3. These names say nothing about what they hold, so anyone reading the switch has to trace back to the key to know which checkbox is meant. I want these local names to describe their checkbox, and the screen's behaviour must stay exactly as it is now.

The preference-change handler switches on the key. For "CHK_NOTIFICACAO_DESPESAS" it casts the preference to CheckBoxPreference as preference2. It uses that to enable or disable antecedenciaPreference and horarioNotificacaoGastosPreference. It then either schedules the expenses notification with horarioGastos or cancels the "NOTIFY_EXPENSES" alarm for NotificationExpensesReceiver. For "KEY_NOTIFICAR_ADD_GASTOS" it does the same as preference3: it toggles horarioAddGastosPreference and then schedules the add-expense reminder or cancels "RECEIVER_LEMBRETE_ADD_GASTOS". The numbered names are the only problem. They look like leftovers from copying the first case.

I'll rename them notificarDespesasCheckBox and lembreteAddGastosCheckBox, in Portuguese to match the surrounding identifiers. I won't pull the cast above the switch into one shared variable, because only these two cases are known to be checkboxes. A shared cast could break the other keys. Each case declares its own local inside the switch, so the names have to differ, and giving each one a distinct descriptive name does that. The change is a pure rename with no effect on logic, so no new test is needed. It is still worth confirming by hand that toggling each checkbox still enables its dependent preferences and schedules or cancels the right alarm.